When someone posts in a work micro-app, the toolbar's public/only-me privacy toggle always starts at public, whatever they picked last time. A user who keeps posting a given kind of item privately has to flip it back on every post, and if they forget, something meant to be private goes out public. The post screen should be able to set the starting privacy, and the toolbar should remember each change separately per kind and type of post (for example "fresh" with type 2), so the next post of that kind starts where the user left it.

Right now WorkToolbar keeps privacyValue as a field that starts at PRIVACY_PUBLIC. The privacy button's click handler flips it between PRIVACY_PUBLIC and PRIVACY_PRIVATE and updates the text to work_toolbar_public or work_toolbar_private. Nothing stores the choice. The toolbar doesn't know which kind of post it sits under, so it has no place to file the choice per kind. That is the gap.

I'll add an initPrivacy(value, kind, type) method. The post screen calls it with the starting value. It sets privacyValue and the button text, and it remembers the key kind + type. The click handler then saves the button's current text into LoginPreferences under that key. It only saves when a key has been set, so toolbars whose screen never calls initPrivacy keep today's behaviour and write nothing. I keep the actual reading of the saved value in the post screen rather than in the toolbar. The screen already knows its kind and type, and it decides what starting value to pass in. Saving the displayed text instead of the int matches what the screen will read back. The catch is that the screen has to compare that string against the localized public/private text. It also means a saved value may stop matching if those strings or the language change, so the screens' read-back logic still needs a look.

Each post screen that shows the toolbar has to call initPrivacy and map the stored string back to 0 or -1. A test should check three things. First, toggling after initPrivacy writes under kind+type. Second, two kinds or types don't share a key. Third, toggling without initPrivacy saves nothing and still flips privacyValue.